The diamonds product list adapter no longer matches the shared helpers the store UI is moving to. It still reaches for a color resolver and an image loader under old package names and calls a placeholder-options builder whose name says nothing. The payment adapter and the pay-result dialog are being moved to the same consolidated helpers, and this adapter has to follow or the module stops building. Row rendering must not change: product cover with a placeholder and error image, the same text colors, and the background chosen by each product's isWillingProduct flag.

Right now the bind code for each product builds placeholder options through `i1.f_2.e(placeholder).error(placeholder)`. It stores them in a shared `ImageLoader.options` property and then loads the cover through Glide, applying those options when they are non-null. Further down it colors `tvExtra`, `tvDiamondsNum` and `tvDiamondsPrice` with `ColorResolver.resolveColor`. It picks `bg_dialog_store_sel` or `bg_dialog_store` for the row from `isWillingProduct`. The colors are the same in both branches on purpose, because recycled rows keep whatever colors they had last.

The helpers this relies on are being consolidated. The color resolver moves into `utils` and exposes `getColor`, and the image loader moves into `imageloader` with its shared property renamed to `requestOptions`. It is unclear what `f_2.e` stood for. The call produces placeholder-plus-error options, which is what Glide's own `RequestOptions.placeholderOf` does, so I will point at that directly. I am keeping `f_2` as an import alias for `RequestOptions`. That keeps this file in step with the payment adapter, which gets the same treatment, and keeps the call sites short. The other route is rewriting every call site to spell out `RequestOptions` or introducing a local helper. That would make the two adapters drift apart for no benefit, so I prefer the alias.

Behaviour should stay the same. After the assignment `requestOptions` is not null, so the branch that applies the options is the one that runs, as it does today. The null check stays because the property type is nullable. The guard on `context` and `icon` being non-null stays as it is, along with the try/catch around the Glide call. I still need to confirm that `ColorResolver.getColor(context, id)` resolves the same color as `resolveColor`, including when `mContext` is null, since that is passed straight through. The comment about the shared options property only needs the new name.

Beyond this file, `NormalPaymentAdapter` moves to the same imports and property name. `PayResultDialog` switches its `ColorResolver` import from `display` to `utils` and now uses `AppConfig.apiBaseUrl` and `WebLauncher.open`. Any other user of the old `image.ImageLoader.options`, `color.ColorResolver` or `i1.f_2` probably needs the same update, so I will search the project for remaining references before building.

A test should bind one product with `isWillingProduct` true and one with it false. It should check that the background resource differs between them and that the three text colors match the resolved `color_FF457F`, `color_212121` and `color_text_00344a` in both cases. It should also check that after a bind `ImageLoader.requestOptions` is non-null and carries the `shape_placeholder` placeholder and error drawable. A null-context bind should not throw.